When a message's recipient queue exists on neither queue manager, the send should fall back to ALL.DLQ, but the message never reaches it. Messages for unknown recipients should land in ALL.DLQ, and the fallback must not affect later sends.

On reason code MQRC_UNKNOWN_OBJECT_NAME, the sender sets "ALL.DLQ" on nachrichtenInfo and calls versucheVersand again with qMgrDL. But versucheVersand ignores that queue name. It always builds prefix.vudl.IN or prefix.vudl.OUT itself, so the retry opens the same missing queue again. The queue name is also left set on the caller's object. I want versucheVersand to use a queue name that is already set and to build the name only when it is empty. The caller should save the old name before the fallback and restore it afterwards. Rewriting the whole method to pass an explicit queue parameter would touch more callers.

In the test, I delete the recipient's queue on QM1 and then send a PAK message with its end record. Afterwards ALL.DLQ should hold exactly two messages, header and body.